The filter question dialog keeps its candidate questions, pending selections and previously shown filter questions as generic BaseElement lists. Everything in these lists is really a question: they are filled from element.asQuestion(), and a row's filter supplies its question through FilterQuestion.getQuestion. The loose type hides this and makes callers like FilterEditor2.readFilter compare against elements that may not be questions. The dialog and its callers, including setQuestionAndSelections, should work on AbstractQuestion so that the question-only contract is stated and checked by the compiler.

Right now FilterQuestionDialog stores three lists typed as BaseElement: pendingSelections, availableQuestions and previousQuestions. When it refreshes the boxes it copies availableQuestions into a local list for each row. It also reads the row's existing filter question into a BaseElement variable, so it can stay selectable while the questions of the other blocks already used in filters are taken out. The candidates come from BlockContext.collectBefore and collectBeforeIndex, which already gather element.asQuestion() results. So the items are questions in practice, and only the declared types say otherwise.

I am narrowing the types from BaseElement to AbstractQuestion throughout, not casting at the points where they are used. That way the contract sits in the signatures and not in scattered casts. It also has to happen as one sweep across files. The collectBefore and collectBeforeIndex output parameters must take List<AbstractQuestion>. The BlockContext helpers getActiveQuestions, getRequiredQuestions, getAllQuestions and collectQuestions should return AbstractQuestion lists so callers get the narrow type. WeightEditPage's CatalogPage parameter, model and extra actions follow the same path.

The public setQuestionAndSelections now requires a List<AbstractQuestion>, so every caller has to pass questions. I still need to check those callers and FilterEditor2.readFilter, which compares previousQuestions with the box selection. The removal of the row's own filter question from the other blocks depends on equality between a question and an EditableBlock entry, and that behaviour should stay the same. Because the generic parameter is sometimes left off, as in List<AbstractQuestion>, raw-type warnings will remain. A test should check that after setQuestionAndSelections the boxes show the queued questions in order. It should also check that each row's own filter question stays selectable while the ones used by other rows are left out.